The chat test for the alphabet side bar only checks that touching near the bottom scrolls the friend list to "张三". It never checks the letter overlay that pops up while the finger is down. It also never checks that the overlay goes away on release. A regression in that letter hint would go unnoticed.

Right now the test sends an ACTION_DOWN to `bar` at a height of 25.5/27 of its size and waits. Then it asserts that the first child of `list` has a name starting with "张三". That covers the scroll, but not the feedback the user sees. The side bar probably writes the touched letter into the `R.id.dialog` view in `main` and makes that view visible while pressed. Going by that position, the letter should be "Z".

I'll assert that the dialog reads "Z" right after the down event. I'll keep the existing list check. Then I'll send an ACTION_UP at the same point and assert the dialog's visibility is `View.INVISIBLE`, not GONE. The dialog text assertion goes before the list check so the press state is checked while it is live. A few other test classes are being trimmed or having their checks moved alongside this, and their imports get cleaned up to match.